Several shared composables in the UI kit accept an optional `modifier` parameter but silently ignore it: IconTextButton, GradientButton, LabeledDivider, TitledScreen and PromptAction. Callers who pass padding, test tags, semantics or layout tweaks see nothing happen, which is confusing and blocks UI testing and layout adjustments on screens built from these pieces. The wanted outcome is that a modifier passed to any of these components actually takes effect on the component's outer element, while leaving the default look and behaviour unchanged when no modifier is given.

Each of these composables declares a nullable `modifier` but then starts its root element's chain from a bare `Modifier`. IconTextButton builds its Row from `Modifier.fillMaxWidth().height(52.dp)…`, GradientButton its Box from `Modifier.fillMaxWidth().height(54.dp)…`, and LabeledDivider and PromptAction their Rows from `Modifier.fillMaxWidth()`. TitledScreen goes as far as passing a literal `null` to GradientScreen instead of its own parameter. Whatever a caller supplies is dropped, so the parameter misleads.

The fix is to start each root chain from `modifier ?: Modifier`. Putting the caller's modifier first, ahead of `fillMaxWidth`, height, clip, background and clickable, matches the usual Compose convention: outer padding, test tags and similar apply to the whole component, and the component's own sizing and styling are applied after. Since the parameter is nullable, the elvis fallback keeps the no-argument case identical to today. I could switch the parameters to a non-null `Modifier = Modifier` default, which is more idiomatic, but that changes the signatures and might affect callers that explicitly pass null; keeping nullability limits this to a behaviour fix. For TitledScreen, GradientScreen apparently already accepts a nullable modifier (it is given `null` now), so forwarding `modifier` is enough; the inner scrolling Column keeps its own chain because it is content, not the root.

Edge cases: because `fillMaxWidth` and the fixed heights follow the caller's modifier, a caller's own width or height constraint will bound those, not be overridden by them, which is the expected ordering. A caller-supplied `clickable` would wrap outside the button's own one; that is the caller's choice. Only the root receives the modifier; inner pieces such as the divider lines or the TextButton in PromptAction are untouched.

Nothing else needs to change, but call sites that have been passing modifiers will now see them take effect, so those screens probably deserve a quick visual look for doubled padding. A test should render each component with a `testTag` modifier and assert the node is found, and check that with no modifier the sizes stay at the 52.dp and 54.dp heights.